The TV controller cover no longer lines up with the player framework that the rest of the player covers use. It still imports helpers and listener types from old local packages, and its overrides and calls use lifecycle and player method names that the base cover no longer offers, so it does not build. Other covers are being moved to the same player library API. This controller cover needs to do the same, while keeping exactly the same behaviour: attach and detach handling, seeking, and the network-speed readout.

Today the controller cover pulls its pieces from several local packages: BundleFactory from event, CoverListener from listener, VideoPlayer from player, LockHelper from common, BackgroundTask from task and TimeFormatter from time. It hooks into the cover lifecycle through onAttached, onDetached and createView, and it reaches the player through getPlayer(). None of that matches the player base library that the sibling covers are moving to. There, covers extend com.kk.taurus.playerbase.receiver.BaseCover, implement its CoverListener, and override onCoverAttachedToWindow, onCoverDetachedToWindow and onCreateCoverView. The player comes from getVideoPlayer(), and pooled bundles come from BundlePool.obtain().

The cause is that the types and method names under this class have moved. The @Override annotations on the old lifecycle names now point at methods that do not exist on the base class. Imports such as event.BundleFactory, player.VideoPlayer and listener.CoverListener no longer resolve. I want this file in step with TvControllerCover2, ErrorCover and LoadingCoverSimple, which are moving to the same library packages and the same override names.

I could keep the old names alive through thin adapter methods on a local base class, or with forwarding helpers. The code argues against that: every other cover is dropping those names, and a shim would keep two vocabularies for one lifecycle. So I rename in place. The attach override stores getVideoPlayer() into mediaPlayer and binds the subtitle view when the player is non-null. Data source reading through getGroupValue() stays as it is, and so do the title setup and the rest of the existing attach steps. Detach keeps its try/catch around unregistering resultReceiver before calling super. The view factory keeps inflating layout_controller_cover. The seek runnable takes its bundle from BundlePool.obtain() and puts "int_data" as before. The duration and current-position reads in seekRelative, calculateSeekPosition, seekTo and seekToSecond move to getVideoPlayer(). Their clamping stays unchanged: when the target is past the duration it becomes duration minus 1000. calculateSeekPosition still falls back to the live position when seekPosition is -1.

The background speed task also has to follow its new home in app.task. Its UI callback is doInUIThread rather than onResult, and the player's speed query is getNetSpeed(context) rather than getNetworkSpeed. If I miss that override rename, the compiler catches it only when the annotation is present. Otherwise parameterView would silently stop updating, so I make sure the @Override stays on it. LockHelper moves to the helper package and TimeFormatter to app.util. I do not change call sites for them in this file beyond the import, but the LockHelper method names this file uses still need a look, because TvControllerCover2 moves from isLocked/setLocked to isScaleTipShown/setScaleTipShown.

Edge cases are mostly about not shifting timing or ordering. The seek runnable still returns early when seekPosition is negative. seekTo still debounces with a 500 ms postDelayed after removing the pending callback. Detach must still unregister before super tears the cover down, or the receiver leaks. The subtitle binding must remain guarded by the null check, because the player may not yet be set when the cover attaches.

For verification, the first bar is that the module compiles with every @Override resolving against the library BaseCover, CoverListener and BackgroundTask. Beyond that, a test should pin down several things. Attaching binds the subtitle view and reads data_source from the group value. Detaching unregisters the receiver without throwing when it was never registered. A relative seek past the end clamps to duration minus 1000. The seek request carries "int_data" equal to the chosen position. The parameter text view receives the string built in the background task.